The login screen's data binding class still exposes the old `tipView` text field. Meanwhile, the binding implementation refers to the view by the ID `loginHistoryTv`. Code that reads this field from `ActivityLoginBinding` gets a misleading name that does not match the layout. The binding should expose the login-history text view under a name that matches its ID, so callers and the implementation agree.

Right now `ActivityLoginBinding` declares a public final `TextView tipView`. Its constructor takes a `TextView tipView` argument between `backIcon` and `contentLayout` and assigns it to that field. The implementation class registers the view ID `loginHistoryTv` at index 6 in `sViewsWithIds`. That registration also uses `R.ViewId`, which is unclear and should be the standard `R.id`. So the field name and the view ID have drifted apart: the same text view goes by one name in the abstract binding and another in the ID map. I rename the field and the constructor parameter to `loginHistoryTv`, and I keep the parameter in the same position so the `ActivityLoginBindingImpl` call that passes it is unaffected by order.

Beyond this class, every caller that reads `binding.tipView` must switch to `loginHistoryTv`. The login activity probably does this, but I still need to check. I considered keeping `tipView` as an alias. I rejected that because the binding fields are final and derived from the layout, and two names for one view would only add to the confusion. In the Impl, the `R.ViewId` references become `R.id`. A quick check should pin down that the field is non-null once the view is inflated and that it points to the view with ID `loginHistoryTv`.